The plan patrol management list screen uses the 2.x API of the BaseQuickAdapter library. That API no longer exists now that the project is moving to 3.x. The screen must keep working after the upgrade, with no change in behaviour:

- rows fade in (alpha-in animation),
- tapping a row opens the plan's task list with its finish flag,
- scrolling to the end fetches the next page,
- a full page keeps paging open, and a short page ends it with the end footer hidden.

The other list screens are being moved the same way, so this one has to move too or the build breaks.

This activity builds a `PlanPatrolManagementListAdapter` and turns on the alpha-in animation with `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`. It handles row taps by adding an `OnItemClickListener` as an item touch listener on `rvPlanPatrol`, overriding `onSimpleItemClick`. It attaches the adapter with `bindToRecyclerView`, then calls `disableLoadMoreIfNotFullPage`. It registers a `RequestLoadMoreListener` together with the recycler view. When a response arrives, it calls `loadMoreComplete` if the plan list has at least `PAGE_COUNT` rows, and `loadMoreEnd(true)` otherwise. Every one of these calls is 2.x API. The library upgrade removes or renames them, so the file no longer compiles.

I'm translating each call to its 3.x form rather than rewriting the paging logic. The animation becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`. The click listener goes on the adapter through `setOnItemClickListener`, and the callback becomes `onItemClick`. The body stays the same: it still reads the bean from `adapter.getData()` by position and passes `planFinishFlag`.

Load-more now lives in the adapter's load-more module:
- `getLoadMoreModule().checkDisableLoadMoreIfNotFullPage()`
- an `OnLoadMoreListener` with `onLoadMore`, which needs the new import and no longer takes the recycler view
- `getLoadMoreModule().loadMoreComplete()` and `getLoadMoreModule().loadMoreEnd(true)` in the response handler

The `PAGE_COUNT` threshold and the `true` argument that hides the end footer stay as they are. The other list activities are being converted in the same way, so the screens stay consistent.

Since `bindToRecyclerView` is gone, I attach with `setAdapter` at the point where it used to be, so the not-full-page check runs with the adapter attached. The adapter was already set once a few lines earlier, so this leaves a second, redundant `setAdapter` call. It should be harmless, but it is worth tidying.

In 3.x, `getLoadMoreModule()` only works if the adapter class implements the library's load-more module interface. I still need to check `PlanPatrolManagementListAdapter`, and most likely add that interface there, or the call fails at runtime. The header view added further down probably also needs a check against the 3.x `addHeaderView` signature. The same goes for any other 2.x calls elsewhere in the file, such as `setNewData`, which other screens are switching to `setList`.

A test should pin down the behaviour that must not change:
- a response with `PAGE_COUNT` or more rows leaves load-more enabled,
- a shorter or null list ends it with the footer hidden,
- reaching the end raises `currentPage` before `loadData` runs and sets `isLoadMore`,
- tapping a row opens `HomePlanPapatrolManagementTaskListActivity` with the tapped plan's finish flag,
- a first page that does not fill the screen does not trigger a spurious load-more.